When a script drives the app and uses "type" to enter text in a field, the activity does not learn which field now has focus. Screens that read the focused field therefore act as if nothing was typed. Scripted typing should behave the way it does when a real user types into the field.

Today the "type" command in AppSession looks up the view by id. If it is an EditText, the command calls requestFocus() and then setText(text), or prints "no field" when there is no such field. Under Robolectric, the activity's notion of its current focus changes only when it is told explicitly. So requestFocus() on the view is not enough. Code that asks the activity for its focused view, which probably includes the login and OTP screens, sees no field or a stale one. The typed input is then missed.

The fix is to also tell the top activity's shadow which view has focus, via shadowOf(top()).setCurrentFocus(field), before setting the text. This mirrors the type helper in LoginActivityTest, so the test and the script harness agree. If there is no top activity, I skip that step and still set the text. The "no field" message stays for a missing or non-EditText view. I'll add a comment explaining why, since the extra call looks redundant otherwise. A scripted sign-in or OTP flow that reaches home would pin this down.